Combat messages in the game view have two problems. Each one runs straight on from the text before it instead of starting on its own line. They also stay on screen after the player leaves the room or enters a house. Each message should start on a new line, and moving to a new street or room should clear them so stale fights don't linger.

Right now GameScene.updateScene(String) appends a new Text holding just the message to centerWrapper. JavaFX Text nodes in that flow join together without a break, so "...EAST." is followed directly by "Enemy dealt...". The street and room overloads of updateScene only call setText on roomName and roomDescription (and, in the room overload, lvlName). Nothing ever takes the appended Texts out of centerWrapper, so they follow the player from place to place. The old doc comment even says they "stay in the flow."

My fix is to prefix each appended Text with "\n". I'd rather not rebuild the description string, because the messages are separate styled nodes. In both location overloads I'll call centerWrapper.getChildren().setAll(roomDescription) so the flow resets to just the description. I'll also update the comment. The test should check for "EAST.\n\nEnemy dealt" after an attack. After "exit" and then "enter house", it should check that neither "Enemy dealt" nor "Shade!" remains in the window text.